The dialog builder accepts the same body and button texts under many alias fields, so callers set them inconsistently and it is hard to tell which value wins. It should have one field per text. The "unanswered questions, submit anyway?" dialog must keep showing the same body and buttons.

When the paper has unanswered questions, SubmitClickListener builds a message dialog and sets its texts through the aliases content, negativeText and positiveText. MessageDialogBuilder declares these next to leftText, cancelText, rightText, confirmText and others. Its comment says ConfirmDialogBuilder.build reads them, probably through the first(...) helper, which takes the first alias that is non-null. With so many names for one text, two callers can set different fields and it is unclear which one shows. I am removing the aliases and the setMessage, setLeftText and setRightText setters rather than keeping them, because keeping them keeps the ambiguous precedence.

Once they are gone, this caller has to use the fields the builder actually renders. Judging from the other callers being moved the same way, the body goes in message2, the cancel text in message, and the confirm text in footer. The names are unclear, so I still need to check that build maps them this way. The CoverEditLauncher listener, UnfinishAlertDismissListener and the show call stay as they are. The other dialog callers move in the same way. A test should check that this dialog shows "你还有题目未作答，确认提交？" with "取消" on the cancel button and "确定" on the confirm button, and that confirming still launches cover editing.